The OSM cluster overlay class calls its base clusterer, marker and paint through single-letter method and field names such as a(), b(), c() and i. These names say nothing about what the calls do and make the tap-handling and setup code hard to read and change. The code should use the library's real, descriptive API names, with unchanged behaviour. The map and widget code elsewhere needs the same cleanup.

Today the constructor passes the cluster icon and the grid size through overloaded a(...) calls, and sets the text-paint colour and size on the paint returned by a(). The tap handler is itself named a(MotionEvent, MapView). It walks this.i and tests each cluster with c().a(event, mapView). The logic is right but unreadable. If no listener is set, the event is not consumed. Otherwise the first cluster whose marker accepts the hit is reported to onClusterClick and the event is consumed. I want to keep exactly that, so I am only renaming, not restructuring.

I will use the real names: setIcon, setGridSize, getTextPaint, onSingleTapConfirmed, mClusters, getMarker and hitTest. The override only works if the base class declares onSingleTapConfirmed with this signature. I need to check that @Override still compiles and that taps actually reach the method. The multi-hotel map also needs getItems() and add() in place of b() and a(). The Google map, StarButton and fragment bindings get the same kind of cleanup. A test should pin down that a tap on a cluster marker fires the listener once and returns true, and that with no listener the tap returns false.